Before repair reads the legacy project model, it currently flushes only the snapshot's own block device. Data still buffered in other open file-backed stores may not be on disk yet, so repair can read stale or incomplete state. Repair should start from a fully flushed view of every store.

Today RepairOperation gets the storage from the context, gets the BlockDevice for the snapshot from the app folder, and calls provider.sync() on that one device. Then it builds a ProjectModel from it with ProjectModel.create. The problem is that the model, or files it refers to, may depend on writes still pending in other file-backed block stores that share the same underlying files. A per-device sync does not reach those stores. I'd rather not track down and sync each related device here, because the repair step has no clear way to enumerate them. A global flush through FileBlockStore is simpler.

This needs a static syncAll on FileBlockStore, which probably means keeping a registry of open instances. That has to be added and kept thread-safe, and it has to drop stores once they are closed. I still need to check whether anything else depends on provider.sync() running here. A test should write through a second store without syncing, run repair, and assert that the repair sees the data.